When ReportAndBlockActivity is opened with extras that lack the source-screen argument, it treats the source screen as 0 rather than the intended default. It should fall back to the default source screen whenever the argument is missing, not only when there are no extras.

Right now sourceScreen is read with getInt("ARG_SOURCE_SCREEN") on intent?.extras, with an elvis fallback to DEFAULT_SOURCE_SCREEN. That fallback only triggers when extras is null. If extras exist but the key is absent, getInt returns 0, and that is not null, so the default is skipped. The existing comment even says so. A caller that passes the user name and id but not the source screen gets 0, which is probably not a real screen value.

The fix is to use the two-argument getInt with DEFAULT_SOURCE_SCREEN as the missing-key default. I keep the elvis for the null-extras case and update the comment to say the default covers both cases. I could check containsKey first, but the overload is simpler. An explicit 0 passed by a caller still gets through as 0. Tests should check three cases: no extras, extras without the key, and an explicit value.